Binding code across the app calls string-translation helpers whose names, `c_2.r` and `c_2.q`, say nothing about what they do. This makes the bindings hard to read and review. Call sites should use descriptive names for formatted and plain string lookup, with behaviour unchanged.

Right now the all-finished description text in this binding is built by passing the view's Resources, string id 2131887351 and bodyInfoProductName to `com.sydalio.android.c_2.r`. The result is assigned to the field and then set on allFinishedDescription when dirtyFlags & 0x3 is nonzero. Other bindings and the OTA update contract use the same `r` for formatted strings, and they use `q` for plain key lookups. The names are unclear, and readers have to guess that one formats and the other doesn't. I'm renaming the helper to `ViewTranslationBridge`, with `translateViewFormatted` and `translateViewKey`, rather than wrapping the old class. A wrapper would leave two names for the same thing.

Arguments stay identical, including a possibly null product name. The null case should be checked so it behaves as before. Every caller has to move at once, including the imports in the OTA contract and the files I haven't opened yet. I should search for any leftover references to `c_2`. A test should pin that this text view still gets the formatted string for id 2131887351 with the product name, and that a null name gives the same output as before.